Required-view lookups in our view-binding code go through the ViewFinder helper, but call sites reach it under different names. Some fragments use `find`, others use `findChildView`, and both do the same job. That makes the binding code harder to read and search, and harder to keep consistent. I'd like every fragment and dialog fragment that looks up its required child views to call ViewFinder by the one name, `findChildViewById`. Lookup order, the null checks, and the missing-view exception should all behave exactly as they do now.

In this fragment's view setup, the code walks a fixed chain of required views: approved, back, chat_content, chat_icon, chat_time, chat_title, reject, title and title_bar. Before each lookup it records the id in `missingId`, calls `ViewFinder.find`, casts the result to the expected nullable type and goes one level deeper only if it is non-null. If any lookup comes back null, control ends at the exception that names `missingId`. Some other binding classes do the same thing through `ViewFinder.findChildView`, so one helper is reached under two names. I don't see a behavioural bug in it. The cost is inconsistency and poor searchability.

The fix is to settle on `findChildViewById` everywhere, since it says what the call does. I'll change only the call name. The casts, the nesting, the `missingId` bookkeeping and the cast of `rootView` to ConstraintLayout stay exactly as they are, so a missing view still names the same id. One alternative would be to fold the nesting into a local throwing helper, as CheckInRewardDialogFragment does with `missingView`. That would mix a restructure into a rename, so I'll leave the control flow alone. I still need to look at ViewFinder itself and add `findChildViewById` there, or rename the existing method. Then every caller of `find` and `findChildView` across the project has to move over, including InviteFragment, ChatListDialogFragment and CheckInRewardDialogFragment. If the old names remain, I should decide whether to delete them or keep them as deprecated aliases.

A compile check catches any caller I miss. Beyond that, a test should inflate a layout that lacks one required id and assert that the exception message still names that id. A complete layout should still bind without error.